The bio AI suggestion dialog shown when completing a profile bio is gated on a runtime flag named `isFirstLaunch`. That name says "first launch", but the flag only decides whether to offer the suggestion. The gate should be named for what it controls, so that whatever sets it states that intent and doesn't depend on first-launch semantics. Behaviour should not change.

Right now `CompleteProfileBioViewModel` opens the `DIALOG_BIO_AI_SUGGESTION` direction in two places. One is `onSkipClicked`. The other is the user-state subscription, once answers are persisted and the state is not consumed. Both require `remoteConfigProvider.getBoolean("enable_bio_ai_suggestion")` and `runtimeRepository.isFirstLaunch`. In `RuntimeRepository` that field defaults to false and is reset to false in its clearing routine, next to other one-shot flags. So in practice it works as an "offer the bio AI suggestion" switch, and the name misleads anyone who sets or reads it.

I'm renaming the field to `offerBioAISuggestion` rather than adding a second flag beside `isFirstLaunch`. A separate flag would leave two booleans that could drift apart. The default and reset stay false, so behaviour is unchanged. Both conditions in the view model and the KDoc on `onSkipClicked` need updating. Whatever currently assigns `isFirstLaunch = true` probably lives elsewhere and has to switch to the new name, so I still need to search for other readers and writers. Tests should check three cases: the dialog direction appears only when both the remote flag and `offerBioAISuggestion` are true; it does not appear when either is false; and the reset sets the flag back to false.